The sport export dialog still depends on several in-house helper modules: a custom dialog base class, a view-model lazy helper, a fragment helper used for closing streams, a logging holder and a coroutine-builder shim. These modules are being retired across the app, and screens are moving to the standard AndroidX, Kotlin and logging facilities. The sport detail view model has also moved to a different package. Until this dialog follows, it blocks removing the old modules. It should build against the current packages and behave exactly as it does today: the same shared view model, the same synchronous export, the same error handling.

Today the dialog extends the in-house `BaseDialogFragment`. Its `viewModel` comes from `DbUtil.createViewModelLazy`, called with the Kotlin class of `SportDetailViewModel` and three `ViewModelOwnerLambda` instances (indices 0, 1 and 2). The comment says this binds it to the activity's store, so it shares the detail screen's instance. `onCreateDialog` runs `SportRecordLoader` through `CoroutineBuildersKt.runBlocking`, which blocks the calling thread while the file is written. The writer path flushes inside a try. On any throwable it calls `FragmentHelper.closeFinally(writer, t)` and rethrows. An outer `catch (Exception)` logs through `LogHolder.logger.error` and returns null.

Other screens are already being moved off the same wrappers. `AigcHomePageFragment`, `TencentAigcResultFragment` and `TurnWristDialogFragment` now call `androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy` with the same arguments they passed before. They log via `Timber.Forest`, and `TurnWristDialogFragment` now extends `AppCompatDialogFragment`. This dialog should follow that pattern rather than get a new local wrapper. Each helper has a direct library equivalent with the same meaning: AndroidX's view-model lazy, Kotlin's `kotlin.io.CloseableKt.closeFinally`, `kotlinx.coroutines.BuildersKt.runBlocking`, and Timber. The `SportDetailViewModel` import has to point at `com.pritezo.melritec.pro.ui.sport`, and `ClickBinder` now lives in `app.spans`.

The coroutine call needs care. From Java, `runBlocking` has no default argument, so I pass `EmptyCoroutineContext.INSTANCE` explicitly. That matches the default Kotlin uses, so the export still blocks the creating thread as before. I'm deliberately not moving it off the main thread here. That would be a behaviour change, and this work is meant to preserve behaviour. The three owner lambdas stay exactly as they are, so the activity-scoped sharing the doc comment describes should be unchanged. The Kotlin `closeFinally` closes the writer and attaches any close failure as suppressed on `t`, which fits the "without hiding the original failure" comment. The success path still calls `writer.close()` and returns `txtFile`. Errors still go to the log and yield null, now through `Timber.Forest.e(e)`.

The base class swap is the riskiest part. I still need to check whether `BaseDialogFragment` did anything beyond `AppCompatDialogFragment`, such as styling, lifecycle hooks or dismissal handling, that this dialog relied on. If it did, I'll reproduce that behaviour here. The now-unused imports (`DbUtil`, `FragmentHelper`, `LogHolder`, the coroutine shim) go away. Removing the old modules themselves has to wait until every remaining caller is migrated.

A test should pin down three things. The dialog's `viewModel` must be the same `SportDetailViewModel` instance the hosting activity's detail screen holds. A successful export must produce the file and show its path in `tv_path`. A forced write failure must close the writer, log the exception and make the loader return null without crashing the dialog.